Layout code in the login screen builds its column arrangements from opaque helpers such as i0.m_2.c and i0.m_2.h(4f). A reader cannot tell which arrangement or spacing is meant. The same pattern shows up across other screens. We want these arrangements written with the standard Compose Arrangement API, so that intent such as top alignment or 4dp spacing is obvious, and layout behaviour stays the same.

In LoginScreenContent, the outer column passes i0.m_2.c into MeasurePolicies.column. The footer column uses i0.m_2.h(4f) for its spacing, combined with rm.b.S for centring. From how the same helpers are used elsewhere, c is probably Arrangement.Top and h(x) is probably spacedBy(x.dp). Likewise, a is probably Start, e is Center, and i(n, alignment) is spacedBy with an alignment. Nothing in the names says so, and that is the problem I'm fixing.

I'll replace them with Arrangement.Top and Arrangement.spacedBy(4f.dp), which needs imports for Arrangement and dp. I'm not touching rm.b alignments or the composer calls. This is naming only, and broadening the scope raises the risk of changing behaviour. The main thing to get right is the unit: spacedBy needs a Dp, so the float must be converted with .dp rather than passed raw. The other screens use the same helpers and get the same treatment. A screenshot or layout test should confirm that the footer links still have 4dp gaps and are centred horizontally, and that the main column still stacks from the top.